When the calendar day rolls over at midnight, the app's screens and its ongoing notification keep showing the previous day's data. The step count in the notification, for example, still reads yesterday's total even though counting has restarted at zero. Nothing inside the app learns that the day has changed until something else happens to trigger a refresh. Once the user has accepted the privacy terms, the app should notice the system's date change and tell everything that resets daily, so that today's figures appear without a restart.

Right now `initAppServices` runs only after consent. It starts the ad SDK, `StepService` and `NotificationService`, and it schedules the periodic shortcut work. None of that listens for the day changing. The system sends `Intent.ACTION_DATE_CHANGED` at that moment, but the app never subscribes to it. Components that reset daily, such as the notification's "Today's steps" line, keep their old state until some unrelated update reaches them.

I'll register one receiver for the date-changed action in the application and have it post a `DateChangeEvent` through `EventBusHelper`. That keeps a single system hook, and every screen or service just subscribes on the bus. The alternative is each component registering its own receiver, which would duplicate the work and tie each one's lifetime to the broadcast. Registering it in `initAppServices` rather than `onCreate` matches how the other consent-gated work is started. I'll keep the receiver in a field and register it only when that field is null, because `initAppServices` may run more than once and I don't want a second registration posting the event twice. The receiver lives for the whole process, so I don't unregister it. Subscribers such as `NotificationService` still need to handle the event and redraw; that part probably sits in those classes and needs a look.

The test should set the stored steps, call `initAppServices`, start `NotificationService` from the intent that was launched, and check that the notification text reads "Today's steps: 1234". It should then reset the steps to 0, send the date-changed broadcast, idle the main looper, and expect "Today's steps: 0". That proves the whole path from system broadcast through the bus to the service.